The activity launch helpers in MainActivity carry dead setup code that does nothing. Opening maps or settings builds an intent and then runs an empty extension lambda on it. The reservation launch passes a local options bundle that is always null. A reader has to trace each of these to see they change nothing, and the comments explaining them add noise. Launch behaviour should stay exactly as it is, with that leftover scaffolding gone so the code reads plainly.

In startMaps and startSettings, an Intent is created and then an `init: Intent.() -> Unit = {}` is defined and applied. Since the body is empty, the intent is never touched. The KDoc on startMaps even admits the lambda is empty. In the reservation path, `val options: Bundle? = null` exists only to be passed to startActivityForResult, and a comment notes that both branches start the same intent. None of this affects behaviour. It only makes readers wonder whether something gets configured. I'll delete the empty lambdas and their invocations, inline null where options was passed, and trim the comments that described the no-ops. I'll keep the comment about negative request codes, because it still explains real behaviour.

I'm deliberately keeping the structure otherwise. The SDK version branches, the -1 request code and StartReservationIntent applied through configureIntent stay as they are, because those do real work or belong to a separate cleanup. Dropping the options local might leave the Bundle import unused if nothing else in the file uses it. I'll check before removing it. No other callers rely on these locals since they were private to each function. A test, if any, would confirm that each launcher still starts the expected activity class and that the reservation intent still carries the shopping cart extra.